The PBX feature tests repeat the same setup boilerplate in every class. Each one registers plain extensions with a separate addUser call per number and places audio prompts through a MsCall helper. Notes and voice-language rule files are written by hand with File, mkdirs and Files.write, and each test registers its phone with its own assertion. The copies drift apart and bury what each test is really about. The fixture and phone classes should offer the shared setup once, so tests like ScriptIvrTest read as plain scenarios and lose their unused file-handling imports.

Right now ScriptIvrTest.start adds 201 and 202 through two addUser calls that differ only in the number. It writes four prompts through MsCall.prompt(pbx, ...). Its note helper builds a File under pbx.pbxDir(), creates the parent directories and writes UTF-8 bytes. The test body checks that b.register(300) returns 200. MessageCenterTest, SettingIvrTest and CallCenterTest repeat some of these patterns. CallCenterTest even fills a queue.ul byte array by hand, and SettingIvrTest loads user.properties through its own stream code.

The cause is that PbxTestFixture only knows how to add one user with arbitrary properties, and everything file-related is left to the tests. I am moving those jobs onto the fixture: addExtensions for plain numbers whose pnumber equals the number, writePrompt for a prompt path with a length and a fill value, and writeText for a relative text file, with parent directories created. On the phone side, SipPhone.registerAll covers registration. I am putting prompt writing on the fixture rather than keeping it on MsCall, because the output is a file in the PBX directory and has nothing to do with the call. CallCenterTest also needs writePrompt before pbx.start(). So writePrompt must not depend on the PBX running, and it should accept a raw byte value such as 0x77. It has to keep the encoding the old code used: writeText should write UTF-8 as before, and ScriptIvrTest's note keeps calling it with the "etc/notes/" path and ".txt" suffix.

Once note no longer uses Files, that import goes. File is still imported here, and I still need to check whether anything in this class uses it. registerAll has to fail the test the same way the old assertion on code 200 did, probably with a timeout close to the old 300. The existing ScriptIvrTest and FL tests are the check: the JS prompt must still be heard and the transfer must still happen, which shows the helpers produce the same files as before.